The update check treats a server version such as "1.0.1" as equal to a local "1.0", so users on the older build never get offered the update. Any extra version part that is nonzero should count as newer on whichever side has it. Separately, the APK download and the update-info fetch leave their streams and connection open when reading fails, and they should be closed in every case.

In checkVersion I split both strings into parts and compare them pairwise up to the shorter length, returning 1 or -1 at the first difference. When every shared part is equal, the method falls out of the loop and reports the two versions as the same. That is why "1.0" against "1.0.1" looks like no change. After the loop I want to scan whatever is left on the longer side, starting at index. A nonzero part on the server side gives 1 and a nonzero part on the local side gives -1. Trailing zeros should still compare equal, so "1.0" and "1.0.0" stay the same, and I only check for values above zero instead of simply comparing lengths. getInt already handles parsing, and the surrounding catch still returns 0 on any odd input.

On the stream side, the download loop writes to fos and never closes fos or is. I'll wrap the loop and the flush in try/finally and close both streams there. The XML fetch closes inputStream only when parsing succeeds. I'll move that close into a finally block and also disconnect urlConn there. A test should assert that checkVersion("1.0", "1.0.1") returns 1.